The paint routine of the game canvas hard-codes colour values as raw hex literals: opaque black for the background fill and opaque white for the debug memory readout text. Anyone reading it has to decode the ARGB numbers to know what colour is meant, and the same white value is repeated several times. The colours should be expressed by readable names, without changing what appears on screen. The default font setup elsewhere has the same problem with bare numbers and should read clearly too.

Right now `paint` clears the screen with `screenGraphics.fillBackground(0xFF000000)`. When the debug overlay is active, it draws the "Total:", "Free:" and "Use:" labels and their values with `drawOutlinedString(..., 0xFFFFFFFF, 0)`. These are fully opaque black and fully opaque white in ARGB. The literal for white appears six times in one block. That is easy to mistype, and it does not say what it is. Nothing is broken; this is about intent and readability.

I'll refer to black and white through named colour constants on `ScreenGraphics`, since that class consumes the values and is where other drawing code would look for them. If those constants don't exist yet, they need adding with exactly the values 0xFF000000 and 0xFFFFFFFF. A local constant inside `GameCanvas` would only help this one file. I'm leaving the trailing `0` outline argument alone. It is a different value from opaque black, and I don't want to guess at a replacement and risk changing how the outline renders. The `g.drawString` FPS call and the `20` anchor arguments also stay as they are. In the same spirit, `GameUtils` builds its default font with `Font.getFont(0, 0, 8)`. I'll rewrite that as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which are the same values under their MIDP names.

Rendering should be identical afterwards. The useful checks are that the new constants equal exactly the old literals, alpha byte included, so the background fill stays opaque. The debug overlay text should still come out white with the same outline, and the default font's face, style and size should be unchanged. Other places in the project probably use the same raw colour literals. Those still need a look, but they don't have to change here.